The theater tab view model no longer builds against the current network layer. Its calls for category skits, paged category detail skits, new skits and rank skits use service method names and argument names that the theater service no longer declares. They also pass callback names that the request helper no longer accepts. Until the calls match, the category, new and rank lists cannot load. The loading behaviour should stay exactly as it is: the same cursor rules, the same LiveData targets and the same toasts on failure. Only the calls need to line up with the current service and helper.

Right now each fetch in TabCommonViewModel calls a fetch-prefixed method on TheaterApi. Two of them pass camelCase named arguments: fetchCategorySkitsMore takes tagId and lastId, and fetchNewSkits takes lastId and pageSize. Each hands RetrofitManager.request two callbacks named onResult and onError. The request helper now declares onSuccess and onFail, with onFail defaulting to an empty block. Kotlin named arguments must match the declared parameter names, so every call site here fails to resolve. The theater service now exposes apiGetCategorySkits, apiGetCategorySkitsMore, apiGetNewSkits and apiGetRankSkits. Their parameter names are snake_case (tag_id, last_id, page_size), probably mirroring the server's query fields, so the named arguments have to follow.

I could keep the old names alive, either by adding fetch-style wrappers to TheaterApi or an onResult/onError overload to RetrofitManager. I would rather not. TheaterViewModel and DailySignViewModel are already being moved onto the service's own method names, and a second set of aliases would leave two vocabularies for the same endpoints. So I rename the calls and the callback labels, and leave the bodies alone.

The bodies carry the behaviour that must not drift. The category detail cursor moves only on code 0 with non-null data, so a retry after a failure re-requests the same page. The new-skits path resets its cursor on a success with null data, and it still asks for 20 items per page. In every case the fail path toasts it.message. That still works, because a thrown exception is turned into an ApiResult carrying the exception's message. One thing needs a look: the helper's doc says a reply failing the configured success test goes to onFail. Depending on what that test checks, a non-zero code may land in onFail instead of reaching the existing else branch inside onSuccess. Either way the user still sees a toast with the message. Replies taken by an intercept strategy reach no callback at all, which is acceptable here. The header comment on getCategorySkits names the service method, so it should name the new one.

A test can point the hosts at a local server through the guaziskits.server property and check four things. The category detail request sends tag_id and last_id. The cursor advances only after a successful reply with data and stays put after an error reply. The new-skits request carries page_size 20 and the current last_id. Rank and category results post to their LiveData, or to the load-more LiveData when isLoadMore is true.